Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, such as TextView, CheckBox, ListView or EditText. Since the SDK's findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. The aim is to drop them everywhere, including PayActivity, without changing any behavior.

In PayActivity, refreshRestTime casts the tv_restTime lookup to TextView. onChangePay casts both checkbox_alipay and checkbox_wechat to CheckBox, and the payment submission path casts checkbox_alipay again before choosing paystyle 1 or 4. With the generic findViewById, the return type is inferred from the declared variable type, so each explicit cast only restates the declaration. I'm removing the casts and leaving the declarations and all surrounding logic untouched. The countdown, the mutual exclusion between the two boxes, and the paystyle choice all stay the same.

I apply the same cleanup to the other screens. Where the result is assigned to a typed local, the cast goes. In OrderDetailActivity, two setVisibility calls only need a View, so their casts go too. The setText call on the same id keeps its TextView cast, because there's no typed target to infer from. Casts on things like the AdapterView parameter stay, since they don't come from findViewById.

The one edge case is compile-time inference: it depends on the project compiling against an SDK where findViewById is generic, and the other classes' lookups, such as the one on BottomSheetDialog, need to resolve the same way. A successful build is the main check. A quick manual pass over the pay screen, switching methods and seeing the countdown, is enough to confirm nothing changed.